ContactActivity, like BookingActivity, BlockActivity, NewsActivity and DoorOpenActivity, extends an unclear base class `e.e_2` and handles back presses through an opaque `p.b()` call. That is hard to read and maintain. These screens should sit on the standard AndroidX activity API, with back navigation and fade-out behaving the same as now.

In onBackPressed, ContactActivity lets the WebView go back while `webView.canGoBack()` is true. Otherwise it calls `p.b()` and then `overridePendingTransition(0, R.anim.activity_fade_out)`. Neither the superclass `e.e_2` nor the field `p` says what it does. I want ContactActivity to extend androidx `AppCompatActivity` and to route the fallback through `getOnBackPressedDispatcher().onBackPressed()`. That is the supported way to hand the back press to the framework, and it probably matches what `p.b()` did. I'm keeping the WebView branch and the fade-out override exactly as they are, and the same conversion goes into the sibling activities.

Changing the superclass means I still need to check every call ContactActivity makes that relied on `e.e_2` helpers. InfoLoadTask, which is started with this activity, also needs a look in case it calls anything specific to the old base class. A test should confirm two things. First, back inside WebView history navigates the page. Second, back at the root finishes the activity with the fade-out animation and does not loop back into onBackPressed.